Screens across the app are opened through `ActivityUtils.a(...)`, and the name says nothing about what the call does. The calls should read as starting an activity, or starting one for a result, so callers such as the home top item adapter are clear to read and maintain.

In this adapter, two places open another screen through `ActivityUtils.a`. The H5 branch passes a bundle with url, title and id to open `WebActivity`. The login gate opens `AccountLoginActivity` before it saves the download record. The overload named `a` hides what it does, and it also hides the fact that the same name serves both plain launches and launches that expect a result, as in `ClassifyFragment`'s search entry with request code 11. I am renaming the plain launches to `startActivity` and the result launch to `startActivityForResult`, and keeping the argument shapes as they are. I prefer this to wrapping each call site in a local helper, because it fixes the name once for every caller.

The utility class itself probably needs the matching methods, and the `a` overloads should go. Every remaining caller needs a look: the other adapters, `H5JudgeLogin`, the fragments, and files I have not opened yet. Behaviour must not change. A test should check that each renamed call still launches the same activity class with the same bundle. It should also check that the search entry still passes request code 11. For this file, it should confirm that the H5 count and the saving of the download record still run after the launch.